Other classes in the async/loop code reach into the API client for parts it does not expose under the names they use: the credentials store under several names, the token storage, client info, HTTP client, envelope parser, URL list, base params, cipher, the app/version strings for login, and an optional callback. They also need a generic "post these params to this path" entry point, a credentials request that uses the stored token, and a result listener that switches to the fallback base URL after a network failure. Until the client offers these, those callers cannot compile or run.

Today the client holds config, the HTTP client, a Gson-backed StorageImpl, and the credentials store under two names, credentialsCache and credentialsStorage. Its post helper builds a form body, executes it, and wraps the answer in a ResponseCallback that parses the envelope and settles a task. Other code, such as TaskCallback, now reads client.transport and casts it to persistence.CredentialStore. Other loop code reads the same parts as sdkComponent, tokenListener, credentialStore, carrierRepository, authStorage, deviceInfo, httpClient and parser. None of those fields exist, so those callers fail to build.

These are all views of things the client already has, so I add plain final fields and fill them in the constructor. The five credentials names all point at config.credentialsStore. authStorage is config.storage, deviceInfo is config.clientInfo, httpClient is the http argument, and parser is the existing storage. carrierRepository is typed com.anchorfree.sdk.COR_2, and that only compiles if the credentials store type fits it, which I still need to check. I also build a urls.UrlProvider from config.baseUrl and config.fallbackUrl, and a params.BaseParams from the package name. I expose config.celpher, and keep the package name, app version and SDK version as the login's app, app_version and sdk_version values. I thought about making callers read config directly, but the loop code names these parts on the client itself, and renaming it all would touch far more code than a few aliases. The optional Runnable callback is volatile and null means none, because SettingsCallable kind 1 runs it under the lock on this client and may read it from another thread.

Callers also want request(path, params, type). It simply delegates to post, dropping one leading "/" so that "/foo" and "foo" give the same URL. Only a single slash is removed, and I leave it that way on purpose. requestCredentials(request) delegates to the existing two-argument form with config.storage.aux(), which is probably the stored access token. I should confirm that overload's signature.

The URL fallback needs a listener that knows which base URL a call used. I nest a new ResponseCallback in the client. It holds the UrlProvider, the base URL, a TaskCompletionSource and an optional next listener. On success it marks the URL good, sets the result and forwards to next. On failure it marks the URL bad only when the error is an errors.NetworkException, because an API-level error means the server did answer. Then it sets the error and forwards. The sources also refer to this under a second name, so I add ResultHandler as a thin subclass. Because the nested class now shadows the envelope parser of the same simple name, post must name app.vpn.async.ResponseCallback fully. Without that it would pick up the wrong class and fail on its constructor arguments.

The completion source is raw, so setting a result is unchecked. That is acceptable, since the callers already handle it as untyped. I use trySetResult and trySetError rather than the throwing setters, so a second firing cannot crash the listener.

Tests should pin down a few things. The alias fields are the same instances as the config parts. request strips exactly one leading slash. A NetworkException moves the UrlProvider on to the fallback URL, while an ordinary ApiError does not. Success settles the task and calls next. A null next is tolerated.